Several Swing forms, including gastosAdministrador, give their top panel's etched border as a bare integer 1. A reader cannot tell whether that means raised or lowered. The border style should be named explicitly in every form, and each form should look the same as it does now.

Right now gastosAdministrador calls BorderFactory.createEtchedBorder(1) on jPanel1. The argument is the etch type, and 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The literal hides that, and someone editing it could easily pass 0 and flip it to raised without noticing. I want the name EtchedBorder.LOWERED in that call instead of the number, which means adding an import of javax.swing.border.EtchedBorder. I could switch to the no-argument createEtchedBorder(), which also defaults to lowered. I prefer keeping the explicit lowered constant, because it states the intent and leaves the call's shape unchanged.

The same literal appears in many dialogs and frames, such as ListaClientes, ListaVendedores, MovimientosDTE and AdministradorPlanificacion. Each one gets the same import and the same substitution so the code stays consistent. Because the constant equals the old value, rendering does not change. There is nothing to unit-test beyond confirming that each form compiles and its panel still shows the lowered etch.